A PathBuilder only records lineTo calls as nodes in its points list, so nothing is ever drawn onto a real android Path. Builders created through the factory should draw their line segments straight into an android Path, while ordinary builders keep recording nodes in call order as they do today.

Today PathBuilder keeps everything in one ArrayList, points: the path methods append command nodes such as LineToNode in call order, and loadEntries and pruneOlderThan manage timed entries in that same list. lineTo always adds a LineToNode. A builder meant to produce an actual drawn shape has no way to hand its segments to android.graphics.Path. I considered replaying the node list into a Path afterwards, but that means walking the list, and pruneOlderThan casts every element to TimedEntry, so sharing one list is already fragile. I'll keep an optional public Path field; when it is non-null, lineTo draws into it and returns without touching points.

A builder with a null path behaves exactly as before. Whether the other path methods should also draw into path still needs a look; for now only lineTo changes. The factory in PathBuilders needs to set the field, and the class comment should note it. A test should pin down that with path set, lineTo leaves points unchanged and reaches Path.lineTo, and that with path null a LineToNode is still appended.